The merchant search list shows the wrong open or closed status. It looks only at the hour, so with hours of 09:00 to 17:30 a shop still shows "Open" at 17:45. Shops that close after midnight are shown wrongly, and an hour of "00" turns off that side's check. When a merchant has no schedule, a "There isn't results" toast pops up every time the row binds, and the row keeps another merchant's status and hours. The status should follow the exact opening and closing minute, handle overnight hours, and show nothing for merchants without a schedule.

Right now `getScheduleStatus` marks a merchant "Closed" only when the current hour is before the start hour or after the end hour. When the current hour equals the end hour, it parses the closing minute and then throws it away. So for 09:00–17:30, 17:45 counts as Open and only 18:00 is Closed. An hour of exactly "00" on either side skips that side's check. That is how someone probably tried to support midnight closings, but it means a start of "00:00" is never checked and an end of "00:00" never closes. Overnight hours like 22:00–02:00 go wrong because the two plain comparisons assume start comes before end.

I want to compare minutes of the day instead. Start, end and now each become hour times 60 plus minute. The function probably already splits both times into `strStart`/`strEnd` and has the current minute in `tempCalenderMin`, but I need to check that before relying on them. With minute values there are three cases. If start is before end, the shop is open when now is at or after start and before end. If end is before start, the range crosses midnight, so it is open when now is at or after start or before end. If start equals end, I treat it as open all day. Without that rule, "00:00"–"00:00" would fall into the overnight case, which also makes it always open. The special "00" guard is no longer needed: "09:00"–"00:00" now falls into the overnight case and means open until midnight. The closing minute itself counts as Closed. I'm not trying to add tolerance for badly formatted times. A time without ':' or with non-integer parts still throws, and the doc comment should say so.

For the empty-schedule case, the toast is the wrong tool. It fires on every bind and scroll, and it leaves `vh.status` and `vh.schedule` holding whatever a recycled row last showed. Setting both texts to empty strings fixes the stale data. Once the toast is gone, the `Toast` import is unused and should be removed.

Tests should pin down these cases for "09:00"–"17:30": 08:59 Closed, 09:00 Open, 17:29 Open, 17:30 Closed. For "22:00"–"02:00": 23:00 Open, 01:59 Open, 02:00 Closed, 12:00 Closed. Equal start and end should be Open at any time. A start of "00:00" should be enforced rather than ignored. At the adapter level, binding a merchant with a null or empty schedule after one with hours should leave both texts blank.